The gateway test is flaky. Its helper returns whatever response reaches the screen first. ProcessThread's periodic time requests, which are answered locally as 40001, can reach the screen ahead of the expected notice. When that happens, the test compares the wrong packet and fails at random. The test needs to wait for the specific response it expects.

At present, awaitShown idles the main looper and polls the shown queue. It returns the first packet that arrives, and the callers then assert on its responseCode. Once a gateway has acted as the requester, ProcessThread's 10 ms time requests (code 16) come back as 40001 and reach the screen too. So the first poll after sending the notice with code 13 may return a 40001 instead. The later assertEquals(40001, …) is also loose: the packet it passes on could be left over from an earlier tick rather than the one I mean to check.

I'm making awaitShown take the expected code and discard non-matching packets until the 5 s deadline. That keeps the timeout behaviour. Stopping the background requests would be more invasive and would stop the test from reflecting real timing. The notice check becomes awaitShown(13) followed by the data assertion. The time check reduces to awaitShown(40001). A code that never arrives should still fail with "no response reached the screen". I'll also document why the filtering exists.